When a breaking-news load fails, the user is often left with no way to recover. On a first load that fails, or one that returns no stored rows, the tab shows the empty state instead of the list with its error footer and retry button. The footer can also be hidden right after it appears. A retry after a failed pull-to-refresh also never moves on to the next page. The error footer and its retry should stay visible until a retry succeeds, and a successful retry should page on as usual.

Today the fragment's error path sets loadError and calls showErrorFooter, but several places undo that. When the loader finishes, an empty cursor goes to showEmptyState2, so a failed first load with nothing stored shows the empty view and no retry. When the adapter is first built in bindCursor, it calls hideFooters unconditionally, which removes the error footer just added. The block that posts the footer hide when not loading ignores loadError. On a first load the error path calls showContent, but if no adapter exists yet nothing is bound, so there is no list to carry the footer. Also, refreshing stays true after a failed refresh, so a retry that succeeds is probably treated as a page-0 reload and does not advance currentPage.

I'll keep the footer wherever loadError holds. The posted hide is skipped while loadError is set. bindCursor shows the error footer instead of hiding footers. The loader result binds the cursor when loadError is set even if it has no rows. In the error branch I clear refreshing, and I call initLoader when adapter is null so the stored rows get bound. The retry clears loadError, so normal hiding resumes after it. I'm adding the same handling, apart from the posted-hide guard and the initLoader call, to the selfies fragment. Tests should check that the retry button sits in the last adapter row after a failed first load, and that a successful retry after a failed refresh reaches page + 1 with no footers.